The shared helper class that builds and fills JavaFX TextFlows has an unclear, meaningless name, so call sites such as the privacy notice in the debug dialog footer are hard to read. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

Today DebugDialog imports id491830274 from uk.co.mivotor.utils.W.f.b. It calls its two-argument id1162298492 with a freshly created TextFlow and the localized "privacy.message" string formatted with appNameWithVersion. The resulting privacyMessage is then placed on the right of the footer BorderPane. The call works, but the class name says nothing about what it does. I am giving the class a descriptive name and updating the import and the call site here.

I am deliberately leaving the method name id1162298492 alone in this file. The string-only factory is being renamed to createTextFlow elsewhere, but the overloads that take an existing TextFlow, like this one and the one Searchable uses, keep their name for now. Renaming those too would widen the change and probably deserves its own pass. Every file that imports the old class or refers to it by its fully qualified name must move in the same step, or the build breaks. Behaviour should not change, so the main check is a clean compile. Beyond that, a test should confirm the footer still shows the privacy message text.